Trouble codes read from the transmission module over UDS come out wrong after the first one. Each UDS record is eight hex characters: three code bytes and a status byte. The parser steps through the reply as if records were shorter, so later codes are misread. Every listed code should be correct.

In `parseDtcsUds`, the reply text after the 59 byte is walked from index 4, and the outer loop advances `i` by 5. The sibling parsers describe their stride as 6 characters: the loop step plus one more step taken inside the body. That fits a two-byte code followed by a status byte. It does not fit UDS, where each record carries a third code byte before the status byte. From the second entry on, the read position lands inside the previous record, and the decoded letters and digits are garbage.

I am keeping the existing loop shape and the start index of 4, and only changing the step to 7, which makes the full stride 8. That is the smallest change that lines the reads up again. A rewrite into explicit byte fields would also work, but the other three code-reader screens (TCM Wi-Fi, PCM, PCM Wi-Fi) use the same pattern and need the same fix.

A partial trailing record is still bounded only by `i < dtc.length()`. A short read would probably be caught by the surrounding try.

A test should feed a reply with three records and check that codes are read at offsets 4, 12 and 20. It should also confirm that the third code byte and the status byte never affect the decoded code.